The foreground service no longer lines up with the components it relies on. The sync status model, SOS session stream, message filter types, weather, navigation, analytics, logging and several data-source and DAO calls have all been renamed or reshaped, so the service no longer builds against them. I want it to consume the current APIs and keep its behaviour. That covers the sync notification, SOS notification 400, grouped message notifications and their hide rules, weather dismissal, the skip-sync and reply actions, and cleanup when a device is removed. Users should see the same notifications and actions as before.

The service wires many streams in onCreate and handles intent actions afterwards. Today it maps syncStatusStore.syncStatus() through a SyncStatusMapper into a SyncStatus. It reads SOS sessions from deviceFeaturesDataSource.sosSessions() and picks the first active one through toOptional. It filters unread threads with unitIdOf and switches on MessageFilterRelay.HideType. It logs failures through ErrorLogger. All of these collaborators have moved. The sync presentation is now a SyncStatusViewTransformer that yields a SyncStatusViewModel with showSyncStatus, skipEnabled, title and body. The device features data source exposes messagingDevices and locationUpdates as plain io.reactivex Observables. The hide type is now MessageFilterRelay.MessageFilter, with NoneFilter, AllThreadsFilter and ThreadFilter.

I am not adding a local adapter layer that keeps the old names alive. I will call the new APIs directly. Where a collaborator now returns a standard Observable, I wrap it with rs.q_2.of so the existing operator chains can stay as they are. It is unclear what that wrapper type is, but the chains already depend on it. The sync view model is built with compose(syncStatusMapper). The foreground notification is updated through updateForegroundNotification using showSyncStatus, title and body. It no longer receives the old isSyncing, progress and deviceName triple, so whatever the transformer puts in the body is what users see. The SOS chain now uses MaybeValue.ofNullable with isStatusActive() to pick a session, and isActiveWhileConnected() to decide between notify and cancel on id 400. The notification itself comes from buildNotification.

The message logic has to keep its exact semantics. NoneFilter notifies threads that have any unread message. AllThreadsFilter notifies nothing and cancels 500. ThreadFilter excludes the open thread by comparing thread.uuid and cancels that thread's notification by uuidHashCode(). Marking messages as notified now collects the message uuid values. Delegated filtering converts the thread's deviceUnitId with toUnitId(). I should confirm that uuidHashCode() gives the same id the per-thread notification was posted under. Otherwise the cancel will not clear anything.

Other spots need care. The reply action now calls a sendReply on the service and reports the outcome through ThreadNotificationUpdate(...).update() on Main. I need to check that sendReply exists and still sends on IO. The clear-test action now calls huntingTestHelper.syncDeviceEvents(), and that name does not obviously mean clearing, so it deserves a look. Weather dismissal calls markForecastNotified and then deleteByUuid with the uuid as a string, in the same order. UnitId.unitIdFromLong must keep the 0 default for replies and the -1 default for skip-sync. For the active-line-disabled warning, getSyncSettings() is now used directly, without the operators that used to follow activeLineSettings(). I should confirm it does not emit duplicates that would re-post notification 1100.

Around the file, the binder now overrides getService() as a function, and weatherDataSource becomes internal. Navigation stopped events are now filtered on content being NavigationCallbackEvent.Stopped, and onNavigationStopped takes that type. DispatcherProvider is imported from util. Device removal now calls removeLinesForUnitsAsync, deleteSoftwareUpdateNotesForDevice, deleteByUnitId and deleteUnitPoints, and the three DAO deletions keep their order. Analytics switches to logEvent and logSimpleEvent.

A test should pin down several behaviours. Each SyncStatusViewModel must reach updateForegroundNotification unchanged. SOS id 400 must be notified when the first active session is in progress and cancelled when it is not. The three filter variants must produce the notify, cancel and markNotified sets described above. Only Stopped navigation events may reach the handler. The missing-extra defaults for reply and skip-sync must still produce the expected UnitId values.